The field-process image upload reports an upload count one lower than the number of images actually sent. With three images it broadcasts 0 and 1 and finishes reporting 2. The count should reflect confirmed uploads, so progress and the final count read 1, 2 and 3. Also, the database cursor is left open when a run ends on success, on failure or on an exception. It should be closed on every exit.

Right now currentCount is incremented inside the call to sendProgressUpdateBroadcast using a post-increment. The broadcast therefore carries the value from before the increment. The counter also only advances when the next row is prepared, not when the server confirms a file. So the final "Uploaded count" message comes out short. I want to move the increment to the point right after updateRecordUploaded succeeds for the response's file_name. Then every unit of the count is a confirmed upload, and the broadcast just passes currentCount as it stands. I choose this over simply pre-incrementing in the broadcast because that would still count sends rather than successes.

The cursor needs closing on three exits. The first is the failure-response branch that returns false. The second is the exception handler. The third is the branch where setUploadData returns false and the run ends as a success. That last branch also covers the case where skipped rows run past the end. The outer java.lang.Exception handler probably needs the same treatment, and I should check that. A test should send three rows and assert broadcasts of 1 and 2 and a final count of 3. It should also assert that the cursor is closed after a failed response.